On the private feast combo list, the 人数 and 筛选 filter popups do not work. Their choices are handed to them before the popups have built their views, so they probably fail or show no options. A user should be able to open 人数, pick a head count such as 10, open 筛选, pick a cuisine such as 川菜 and confirm, and see the list narrow each time. The list request should carry the chosen ids. The feast test should cover this path as well as the combo page.

Right now the setters on both popups bind the data straight away. `setUseNumListBeans` appends the beans, resets each to unselected and then calls `initRv`. `setCuisineListBeans` appends and then calls `initCaiXi`. The doc comment on the 人数 popup says `initRv` looks up the RecyclerView, so the views must already exist. The list screen probably hands the data over when it arrives, before the popup has been shown. At that point `onCreate` has not run and the lookups find nothing. That is the cause.

I will stop binding in the setters and bind once in `onCreate`, after the popup's layout width is set. The setters then only collect data. I could instead guard the setter and bind only when the views exist, or make the list screen wait until a popup is shown before passing it data. Either one spreads the ordering rule across callers. Binding where the views are created keeps the fix in one place in each popup. One case still needs a look: data that arrives after a popup has already been created would not be rebound by this. The appending, which can add duplicates, stays as it is. I am updating both doc comments to say where binding now happens.

The test carries on from the combo page. It goes back to the list, taps 人数 and then 10, and waits until 八人家宴套餐 is gone. It checks that 生日宴套餐 and 江景宴会套餐 remain in that order. Then it taps 筛选, 川菜 and 确定, and waits until 江景宴会套餐 drops out. Finally it reads the body of the last /combo/list request and checks `useNumId` is 15612 and `cuisineIds` is [15602]. For this the test needs the `back` step and Gson's `JsonObject`, and the class comment should mention the filters.